The survey review page config reads the onboarding iOS-winner A/B flag as a property on AbtestManager. That access form is now wrong: the flag has to be obtained by calling AbtestManager.isOnboardingIosWinnerEnable(). The page should keep working exactly as before, with winner images for male users only when the flag is on, and the documentation comment should describe the same access form.

In getSelectionConfig, SurveyReviewContentHelper.prepare(it) runs first. Then enableOnboardingWinner is the A/B flag for MALE users and false for everyone else. The flag is currently read as the bare member AbtestManager.isOnboardingIosWinnerEnable. The AbtestManager side probably now exposes it as a function, so the property-style read no longer matches. I only change the access to a call and keep the surrounding if on UserGender.MALE. That keeps the behaviour the same: non-male users never hit the flag, and winnerPicResId index 0..2 still lines up with item position.

The KDoc names the flag too, so I update it to the call form to keep the comment accurate. Any other callers that read the flag as a property probably need the same change, and I still need to search the project for them. A test should check three cases. A MALE user with the flag on gets the male winner drawables. A MALE user with the flag off gets the default images. A non-male user gets the default images no matter what the flag says.